The bank card detail page's submit handler is out of step with the rest of the app. It still treats the page as the old MVVM base activity and calls the card view model's old repository field. Other account pages already use the binding-based activity and request objects. Submitting a bank card should go through the same path again, so the page builds and saving an account works.

The click handler in ActivityBankCardDetailBindingImpl does nothing when mClick is null. Otherwise it takes click.this$0 as a BaseMvvmActivity and checks the holder name, bank and card number in that order. The first empty value shows a toast and stops. If all three are filled, it shows the loading dialog and calls viewModel.repository.addCashAccount with CashType.BankCard, the card number (thirdText), holder name (firstText), bank name (secondText) and null. The other pages now extend BindingActivity, and their view models expose request objects such as uploadRequest instead of the old fields. So this handler probably points at a base class and a field that CardViewModel no longer provides.

I only retype the activity as BindingActivity and route the call through viewModel.cardRequest.addCashAccount. The validation order, the toasts, the loading dialog and the argument order all stay as they are. The values still come from the activity's viewModel rather than vm, so that quirk is unchanged. A test should pin four things. A full form calls addCashAccount once with BankCard and the three values in card, holder, bank order. Any empty field gives its toast and no call. A null click handler does nothing. CardViewModel still needs a check that it exposes cardRequest.